The employer settlement and invite list holders are full of `findViewById` results that get cast to `TextView` or `ImageView` even where the code only calls `setOnClickListener` or `setVisibility`. Those calls exist on every `View`, so the casts add nothing. They clutter the binding code, and they throw a `ClassCastException` if someone changes a layout's widget type. I want these holders to keep casts only where a subclass method such as `setText` or `setChecked` is actually used. Rendering, click handling and visibility behaviour must stay exactly as they are.

In `EmployerSettlementOrderHolder3.bind`, several lookups are cast to `TextView` before calling a method that `View` already provides. These are the click listener on `mTvJobOrderId`, the `GONE`/`VISIBLE` toggles on `mTvIdentity`, and the visibility branches for `mTvHeight` and `mTvWeight`, which depend on whether `height` or `weight` is greater than zero. The `line_height` divider next to them is already handled as a plain `View`, so the casts are inconsistent even within a single block. The same pattern shows up in `EmployerSettlementOrderHolder`, `EmployerInviteViewHolder` and `EmployerInviteViewHolder2`. In some of those, `ImageView` is cast only to call `setOnClickListener` or `setVisibility`, on `mIvMore` and `mIvCompanyVerified`.

My fix is to drop the cast wherever the call resolves on `View`. I'll keep it wherever `setText` is needed, such as setting "学生" on `mTvIdentity`, the height and weight strings, and the reward amount, and for `setChecked` on the `CheckBox`. I'll also keep the `ShapedImageView` cast passed to the image loader, since that call may need the concrete type. I'm deliberately not caching each view in a field or a local variable, even though the repeated `findViewById` calls invite it. That would change how the holder is structured and is outside this cleanup. Behaviour stays identical: the same ids, the same listener (`this`), and the same visibility constants in the same branches. That includes the existing quirk that a `getUserIdentity()` other than 1 or 2 leaves the tag's visibility as it was.

Once the `ImageView` casts are gone, the `android.widget.ImageView` import becomes unused in the holders that only used it for those calls, so I'll remove it there. `TextView` is still needed everywhere `setText` remains. I'll check each file's imports afterwards rather than assume. There are probably more holders with the same pattern that I should sweep in the same pass, and I'll look through them too.

This is a refactor, so tests should pin down that nothing observable changes. Binding an item with identity 1 hides `mTvIdentity`. Identity 2 shows it with the text "学生". A positive height shows `mTvHeight` and `line_height`, and zero or a null item hides both. Weight toggles only `mTvWeight`. Clicking `mTvJobOrderId` still reaches the holder's click handling. A Robolectric-style bind test over a couple of items should cover all of this.